The layer filter fragment stores and passes around a value that it calls a filter "name", but that value actually comes from getFilterPath() and is a path. The config-parsing loop also uses unclear local names such as m_jArry and jo_inside, and onCreate takes a bundle named just b. These names make the code harder to read and could mislead someone into treating a path as a display name. I want this fragment's identifiers to say what the values really are, with no change to behaviour. Related files across the app are getting the same kind of tidy-up.

Right now the fragment keeps a field called currentFilterName. In the filter item click handler it fills that field from filterItems.get(position).getFilterPath(). It then hands the same value to mainActivity.applyFilter together with the category type and an opacity of 80. The seek bar's onStopTrackingTouch sends currentFilterName to applyFilter again with the new opacity. The clear path sets the field back to null, and applyFilterState lets outside code restore it through a parameter also called filterName. So the value is a path at every point, but the name says otherwise.

That mismatch is the whole problem. Someone reading applyFilterState(String filterName, ...) could reasonably pass a display label, which would probably break filter loading in MainActivity. Renaming the field, the applyFilterState parameter and the local in the click handler to currentFilterPath and filterPath makes the contract clear. I'm leaving currentFilterType and opacity alone because those names are already accurate.

I'm doing the rename rather than changing what is stored. Switching to a real name and looking up the path later would change behaviour, and the code has no lookup to support it. The item model already exposes getFilterPath(), so calling the value a path fits what exists. I'm keeping the applyFilterState signature the same apart from the parameter name. Java callers bind by position, so whatever calls it, probably MainActivity when it restores layer state, keeps compiling without edits.

In the background loader that reads the config JSON, m_jArry holds the "models" array and jo_inside holds each element. I'll call them models and modelJson. The loop condition stays i < models.length() && !isCancelled(), and every FontRecord setter keeps reading the same keys: key, name, fullName, icon, number, type, belongTo and sku. The icon still gets the "file:///android_asset/" prefix. The stray obj.getInt("number_categories") call stays too. Its result is thrown away, but it throws if the key is missing, so removing it would change behaviour. In onCreate the bundle b becomes savedInstanceState, which is Android's usual name. It is only passed on to super.onCreate, so nothing else moves.

Edge cases are few because this is renaming only. I need to catch every use of currentFilterName, including the null reset and the read in the seek bar listener. Missing one won't compile, so the compiler will find it. I should also check that no local called filterPath already exists in those scopes, so a new one doesn't shadow it. The other files in this sweep get similar treatment, like the JSON and intent locals in StickerFragment, MoreAppActivity and DraftManagerActivity, and effectTaskListener in MainActivity. Those are separate edits and don't depend on this one, apart from MainActivity's applyFilter continuing to accept a path as its first argument. I still need to look at that.

For testing, nothing here should change what can be observed. A good check is to pick a filter, confirm applyFilter receives the path from getFilterPath() with opacity 80, move the seek bar, and confirm the same path comes back with the new opacity. Clearing should reset to null and opacity 100, and restoring through applyFilterState should bring back the same path. Loading categories from the config should give the same FontRecord fields as before.